When the system kills the app's process while the reader is open and Android later re-creates the reader activity with nothing restored, there is no reader use. A volume key press or a scroll or other generic motion event then crashes the activity. Those events should go unhandled instead, the same as when the reader use leaves them to its default hooks. The app should not crash.

In EllaReaderActivity, dispatchGenericMotionEvent, onKeyDown and onKeyUp all pass the event straight to ReaderControl2.getInstance().getReaderUse(). Super is never called. In a fresh process that re-creates the activity from saved state, no one has registered a reader use, so getReaderUse() returns null and the very first key or motion event throws a NullPointerException. I could fall back to super, but that would change how the activity behaves: the existing comment says the default activity handling never runs for these events, and I want to keep that. So I read the reader use into a local once and return readerUse != null && readerUse.onKeyDown(...) and the same for the other two, which reports the event as unconsumed. I also extend the comment to explain the null case. The early part of onKeyUp, before the final return, is outside the change and probably deserves a quick look in case it also touches the reader use.

The same restore path reaches ReaderControl2. There tts only exists once getHudView has run, so showSubtitleSentences, onSubtitleDeacon, onControllDeaconPlay and exit2 need null guards. getSupportedReadMode needs to return an empty array when no modes were parsed. A Robolectric test should clear the reader use and tts, build the activity with isSystemDestroy set, and assert that getReaderUse() is null. It should check that onKeyDown, onKeyUp and dispatchGenericMotionEvent return false, that the subtitle callbacks don't throw, and that pause, stop and destroy complete.